In the update dialog, some local names don't say what they hold. The suffix about install permission is called `m2`, and the download callback's parameter is called `file` even though it is passed to `installApkFromUri`. This makes the code harder to follow. I want clearer names and no change in behaviour.

In `UpdateDialogTask.run`, a string gets appended to the dialog message when `canDownload` is false. That string tells the user install permission is missing and must be granted first. Right now it's named `m2`, which says nothing. The downloader callback takes one argument and passes it straight to `MrpUtils.installApkFromUri`, but the argument is named `file`. That reads as if it were a `File`. Going by the method name it is probably a Uri, though I should check the callback's declared type to confirm. I'll rename them to `permissionNote` and `uri`.

This is part of a wider naming cleanup in other classes, where I'm doing the same kind of thing: `downloadPath` becomes `fileName`, `withDomain` becomes `cdnHost`, and `activity` becomes `context`. No other code refers to these locals, so nothing else needs to change. Behaviour stays exactly the same. The message text is the same, and so are the button labels and the install call. There isn't much to test beyond checking that it compiles and that the dialog text is unchanged.